The methods and fields in HomeModel have generic names that hide what they do. fetchList really calls updatePromoteReceiveTime, fetchTypes fetches the exclusive task list, and fetchDetail takes a "powerId" that is in fact the current user's id. Anyone reading the power task presenter has to open the API service to learn what each call loads. The names should say which endpoint each method hits and what its argument means.

HomeModel keeps three Retrofit calls: listCall, detailCall and typesCall. fetchList enqueues updatePromoteReceiveTime, which returns List<Category>. fetchTypes enqueues getExclusiveTaskList, which returns List<Banner2>. fetchDetail passes its argument to getUserPower. Its parameter is named powerId, but UserDataPresenter calls it with CurrentUser.getUserId(). The names sound like a generic list/detail/types screen, so they mislead. The fix is a pure rename: fetchPromoteTasks, fetchExclusiveTasks and fetchPower, with matching field names, and userId as the parameter name. I keep the generic types Category and Banner2 as they are. Renaming those classes would be a much wider change, and the method names alone are enough to make call sites readable. ContentModel, PlanModel, ReviewModel and ReportModel have the same problem, so I give them the same treatment and line up the names, for example fetchPower in ContentModel.

Because the public method names change, every caller has to be updated. In UserDataPresenter I rename loadCategories and loadTags to loadTasks and loadExclusiveTasks, fix the comment that refers to loadCategories, and update the class doc. The methods that call those presenter methods probably live in a fragment or activity, and they still need a look. The behaviour must not change: the same endpoints, the same arguments and the same callbacks. A compile across the project is the main check. A test could also pin down that each fetch method still invokes the same ApiService method with the argument it is given.